The shared tab-state observer for the move category, Pokemon stats and WeltaRa screens is hard to read and maintain. It relies on helpers and types with unclear short names, such as k0_2, w_2, p8.c_2.i, r_2.N, m_2.a0 and a binding field called e. Nobody can tell from the code what these do.

It should use the standard lifecycle, RecyclerView, Kotlin collections, text and null-check APIs and the binding's root view, named as they really are. The rendered output must not change at all. The sibling observers and tab configurators need the same treatment so the codebase stays consistent.

TabStateObserver is one observer that renders three screens, selected by _index: 0 for move category, 1 for Pokemon stats, and anything else for WeltaRa. Today it implements an interface called k0_2 and declares the move adapter as a type called w_2. Its guards are p8.c_2.i, p8.c_2.h and p8.c_2.c. The growth rate label is built by nesting r_2.N around m_2.a0, and efficiency rows are toggled through a field named e. The code works, but none of these names says what it does, so every reader has to guess.

From context, the meaning of each name is fairly clear. The class receives obj in an observer callback, so k0_2 is probably the lifecycle Observer. w_2 holds a MoveDexListAdapter, so it is probably RecyclerView.Adapter.

The guards carry messages like "this$0" and "$moveAdapter", which fits Intrinsics.checkNotNullParameter. The calls on locals like "emptyGroup" fit checkNotNullExpressionValue, and the comparison with UiState.Empty.INSTANCE fits Intrinsics.areEqual. The field e on thirdOption, firstOption and secondOption is set to visibility 0 or 8 as a whole row, so it is probably the binding's root view, reached through getRoot().

The growth rate expression is the subtle part. The existing call passes nulls, a 0 and bit masks (6 and 30), which look like Kotlin's default-argument plumbing. I will call StringsKt.split with the "-" delimiter, ignoreCase false and limit 0. I will then call CollectionsKt.joinToString with separator " ", empty prefix and postfix, limit -1, truncation "..." and SeparatorFormatter.INSTANCE as the transform. Those values are Kotlin's documented defaults, so the label text should come out identical: pieces split on hyphens, each transformed, joined with spaces.

I could add a local helper to hide that long call. I won't, because AreaTabConfigurator uses the exact same expression three times and changes alongside this file. Keeping the explicit library call in both places reads more plainly than another small wrapper. The same reasoning applies to the guards. The other observers, such as ListStateObserver and QuestStateObserver, are moving to Intrinsics, Observer and RecyclerView.Adapter too, so this file should match them.

Behaviour must not drift. The visibility integers 0 and 8 stay as they are. The order of guard calls stays before any view work, and each branch keeps its structure. Content shows the content group and hides the empty one, and Empty does the reverse. The radio buttons are still checked only when not already checked, except the final rb_attacking_efficiency check in the WeltaRa Content branch, which always runs.

For the growth rate, an edge case is a name with no hyphen: split returns a single piece, so the output is just that piece transformed. An empty name gives one empty piece. Repeated hyphens produce empty pieces in the middle, and those must still be joined exactly as before.

Beyond this file, the imports for kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics are needed. The binding classes must expose getRoot() on the option bindings, which ViewDataBinding provides.

A test should pin down three things. First, the growth rate label for a hyphenated name must match the previous output. Second, the efficiency rows must be visible or gone depending on whether weakAgainst, normalAgainst and strongAgainst are empty. Third, the Empty state must show firstGroup and hide secondGroup. Ideally it also checks that a null target still fails the parameter check.